FeedbackViewModel still reports errors through an older helper on the error handler. The rest of the app's view models report errors through a single common entry point. Move feedback error reporting to that entry point as well. Unknown errors must still dispatch the please_correct_input hint first and the handler's message second.

Today FeedbackViewModel imports the `handle` extension from the mvvm error package and calls `errorHandler.handle(throwable, onUnknown = { message, _ -> ... })`. For unknown errors that callback dispatches two events in order: the please_correct_input hint through `showSuccessMessage`, then the handler's message. The other view models (DashboardViewModel, DeleteAccountViewModel, MessageDetailsViewModel, ComposeMessageViewModel) are moving from `handleError` and `showMessage` to `handleThrowable`. FeedbackViewModel is the odd one out, so I switch it to `handleThrowable` too.

The callback that receives the resolved message is named `onErrorMessage` there. Its parameters probably match the old `onUnknown`, a message plus an ignored second argument, so the lambda body can stay as it is. I should check that it fires in the same cases `onUnknown` did. Once nothing here calls the `handle` import, I drop it. A test should confirm that an unknown error still dispatches both events in that order.